In GalleryActivity, the gallery list task is started with an explicit empty `new Void[0]` argument array on both the SDK ≥ 11 path and the older path, in two places. This is noise that makes the launch code harder to read. The calls should read as plain no-argument launches and behave exactly as they do now.

In two places, `SetGalleryListTask` is started through `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0])` when `Build.VERSION.SDK_INT >= 11`, and through `execute(new Void[0])` otherwise. Both methods take varargs. Calling them with no trailing argument makes the compiler build the same empty `Void` array, so the hand-built array adds nothing. This matches the cleanup in the sibling files, which rename misleading locals and drop redundant casts.

I drop the explicit array in both call sites and keep the branching exactly as it is. The serial executor still matters. As the comment says, it stops a task started here and one started from `onWindowFocusChanged` from running `doInBackground` at the same time, so I don't collapse everything onto `execute()`. The bytecode should be equivalent, so there is no new runtime behaviour to test. At most, a check that the list still loads on both API paths is enough.